In CoachApproveActivity, the field that records which picker the approval popup is showing (city, school or car type) is called mPCCheck. The name is cryptic. It reads like a boolean "check" flag, not a selector among three pickers, so anyone reading the confirm handler has to hunt for the inline comment to learn what 0, 1 and 2 mean. Please give it a name that says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Today mPCCheck is an int field with a comment saying 0 means city, 1 school and 2 car type. It is assigned in three places in the click handler when the popup opens: 0 when the city picker is made visible, 1 for the school picker, and 2 for the car picker. The confirm_popup_approve case then switches on it to decide which picker's getSelected value to read. The logic is fine. The trouble is the name, which hides the field's role, so the confirm branch only makes sense through the comment above it.

I'll rename the field to mPickerType. That states plainly that it picks one of the pickers. I'll keep the inline comment on the declaration that maps the three values. I considered replacing the ints with an enum or named constants, and that would be tidier, but it widens a pure rename into a structural change. The existing switch and the comment already document the values well enough. So I'm keeping the int and only changing the identifier.

Every reference has to move together: the declaration, the three assignments, the switch, and the explanatory comment in the confirm case that mentions the field by name. It is a private field, so nothing outside this class should depend on it, though a quick search of the project is worth doing to be sure. No test should need to change. The thing to confirm is that opening each picker and pressing confirm still fills the same selection as before.